The bubble popup menu class in app.listeners is named ApiClient. It makes no network calls and only shows an anchored bubble menu, so the name misleads anyone reading VideoSubtitleView or the balloon listeners. It should be renamed to say what it is, with no change in behaviour.

Today VideoSubtitleView keeps its "more" menu in a field typed ApiClient and builds it through ApiClient.Builder, with a layout resource, focusable set, and an offset. The class's own doc comment calls it a bubble-shaped popup menu with an optional arrow. So the name is simply wrong. I'm picking BubbleMenu because it matches that comment and sits well beside BubbleShape, which this file already imports. Keeping the old name and adding a typealias would be an option, but that leaves the misleading name in place. A straight rename is cleaner.

Everything that refers to the class has to move with it. That means the class declaration and Builder.build(), plus the static handleClick, handleAltClick and handleDismiss in the companion object. The three Java listeners (BalloonClickListener, BalloonDismissListener, BalloonAltClickListener) hold an owner of this type and call those static handlers. In this file only the import, the moreMenu field and the builder call change. Behaviour stays the same, so a successful build is the real check. A quick manual open of the more menu, a tap on an item and a tap outside would confirm that dismissal still works.